The setters in ShopPage, its nested ShopInfo and ShopItem classes, and several sibling page and model classes take parameters named after unrelated fields. For example, setTotal takes "score", setOriginalPrice takes "location" and setData takes "location". Each setter does store into the right field, but the names mislead anyone who reads the code, and they confuse IDE hints and generated documentation. ShopItem even carries a comment warning readers about this. I want every setter's parameter to carry the name of the field it sets, so that the code reads plainly and no warning comment is needed.

Right now every setter in ShopPage assigns the correct field, but its parameter is named after some other concept. setTotal takes "score", setTitle takes "signature", setName and setDesc take "summary", setItems takes "score", and the outer setPageNum and setPageSize take "signature". setStatus, setCount and setData all take "location", and setMessage takes "summary". ShopItem is worse: setOriginalPrice takes "location", setSalePrice and setUnit take "remark", setSize takes "id", setThumbUrl and setStock take "status", and setSortOrder and setRating take "addtime". setBrand is already correct. Behaviour is fine. Reading the code is not.

The cause is purely naming. The unrelated parameter names appear to come from a small shared pool: signature, score, summary, location, remark, addtime, status, id. They have nothing to do with the fields they feed. ShopItem has a Javadoc block admitting that the parameter names follow unrelated fields and that each setter writes only the field in its own name. That comment exists only to paper over the confusion. It is a sign the names should simply be fixed.

I'll rename each parameter to match its field and keep the `this.field = field` form. I'll delete the apologetic comment, because once the names match there is nothing left to warn about. I considered dropping `this.` by choosing different names, or adding prefixes like "newTotal". OrderDetail already has setAddress(String newAddress), so that pattern exists in the codebase. Still, the overwhelmingly common convention across these classes is the plain field name with `this.`, and matching it is the least surprising choice. I'll leave setAddress in OrderDetail alone, since it isn't misleading.

Edge cases are few. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers are unaffected. Frameworks that bind by setter name, such as JSON mappers working from property names, also don't care about parameter names. The one risk is shadowing: inside each setter the parameter now hides the field, so the assignment must keep `this.` on the left. Without it the setter silently becomes a self-assignment. I'll check every body for that. I'll also leave getters and field declarations untouched.

The same pattern appears in sibling classes, so I'll apply the fix consistently. WalletPage has setRank taking "signature" and setNote taking "gender". ProfileCard has setTitle taking "nickname", setTagline taking "hobby", and a similar warning comment. OrderDetail has setStatus taking "level" and setLevel taking "status", again with a warning comment. FeedbackPage and CommentPage follow the same pattern. Other model classes in the project probably share it too and still need a look.

Testing should pin down that each setter writes its own field and nothing else. For ShopItem, a test can call each setter with a distinct value, for example different strings for originalPrice, salePrice, unit, color and size. It then asserts through the getters that each field holds its own value and that none was overwritten or left at its default. The same check should cover ShopInfo and the outer page fields. Together these guard against a missing `this.` after the renames.